The settings panels pass their icons around as `FilamentSpec` values. This covers the action rows, the themed backup/restore/install cards, the devices group, the info/error row and the cloud entry. `FilamentSpec` is a misleading type for what are plain vector icons drawn on a 24 by 24 viewport. It hides what the values are and makes it awkward to hand them to standard Compose icon APIs. Every icon-carrying parameter, local and cached icon in these panels should be typed as the standard Compose vector image type. Rendering, caching and test tags must behave exactly as they do now.

Today `AgentSettingsPanels` treats every icon as a `FilamentSpec`. `openActionRow` takes its `card` as one. `renderThemedCard` takes its `spec` as one. The locals `installIcon`, `backupIcon` (read from the cached `ProfileInstallerUtils.backupIcon` and built on first use), the restore icon from `XmlTagUtils.restoreIcon()`, the devices icon from `FlowBuilder.devicesIcon()`, the error/info choice and the cloud icon from `DecoderLike.cloudIcon()` are all declared with that type. Judging from how they are used, these values are vector drawings. The backup icon's comment says its path coordinates lie within a 24 by 24 size handed to a builder. Nothing about them relates to filament or material settings.

The need comes from this mismatch. The type name tells a reader something false and leaves these icons incompatible with Compose code that expects a vector image. I want the declared type to say what the value is, so I am switching these declarations to `androidx.compose.ui.graphics.vector.ImageVector` and adding that import.

I am not wrapping or aliasing `FilamentSpec`. That would keep the misleading name alive and add an indirection that every caller has to unwrap before reaching Compose. The factories already produce vector icons, so retyping them directly is the honest fix.

The type cannot change in this file alone, because icons cross several boundaries. The icon factories probably need their return types updated: `PrintDeckHelpers.installIcon`/`errorIcon`, `AgentChecks.infoIcon`, `XmlTagUtils.restoreIcon`, `FlowBuilder.devicesIcon` and `DecoderLike.cloudIcon`. The same goes for the cached static fields such as `ProfileInstallerUtils.backupIcon` and `CommonUtilsKt.secondaryIcon`, and I still need to check each one.

The restart blocks matter most. `ThemedCardRestart` stores the spec in a field and calls `renderThemedCard` again. `ScreenRenderer` casts its stored object back before calling `openActionRow` or `connectionStatusText`. If one of those casts still names the old type, the call no longer compiles, because the cast result does not match the new parameter type. `ComposableLambda5`, `TextContent` and the devices and logout icon code in `DeckPanelLambda4` carry icons the same way and need matching field, parameter and cast types.

The composer bookkeeping should not shift. `composer.changed(card)` compares by object identity and equality, so the dirty bits for `openActionRow` stay the same. The null check that builds the backup icon once and then shares it stays as it is. It now has to store and read back the new type from the cache field.

The `expanded ? errorIcon() : infoIcon()` conditional only type-checks if both branches return the new type, so I will update both factories together. `openActionRow` still derives its tag from `action`, giving "settings-workbench-row-x" for action "x". The devices group tag still depends on `agentExpanded`.

For tests, the first requirement is that everything compiles with no leftover references to the old type on icon paths. Beyond that, a UI test should render the workbench panels and force recomposition of `renderThemedCard` and `openActionRow` through their restart paths. That exercises the casts. The backup and restore cards and the open-action rows should still show their icons, with the tags they have now.

A small unit check should confirm that the cached backup icon is built once and that later calls return the same instance.